Action views in the custom action bar sit with whatever horizontal padding their own views happen to have, so spacing between icons is inconsistent. The outermost items also hug the bar's edges. I want consistent spacing between neighbouring action views and a wider margin for the first view on the left and the last view on the right. That spacing should stay correct as views are added or removed, because the bar's contents change at runtime.

Right now ActionView holds the view, its id, the container it belongs to and its states. ActionBarLayout adds the view to the left or right container and notifies the callback, but nothing ever touches horizontal padding. Spacing therefore depends entirely on how each caller built its view. Edge treatment also depends on position, and that position changes whenever something is added or removed. So padding can't be fixed once at construction. It has to be recomputed from the current layout after every add and remove.

I'll keep the padding values on ActionView as protected per-position fields (normal, left-most, right-most, each with a left and right side). They are seeded from static defaults of 6dp between items and 12dp at the edges, converted with the system display density. I'm not using a single shared padding because subclasses can then override what a particular view wants. ActionView gets a package-private applyPadding(leftMost, rightMost) that sets left and right padding and preserves the existing top and bottom. ActionBarLayout gets updatePaddings(), which walks all action views and computes the flags by position. Left-most means index 0 in the left container. Right-most means the last child in the right container. It runs after both add and remove, before the callback. One edge case: a view that is the only child could satisfy both conditions, but a container is either left or right, so the left-most branch wins only on the left. In removal, mActionViews probably still needs a look: if the removed view stays in the list with a null container, getContainer(null) might fail. A test should check padding for the first, middle and last views, and re-check after removing an edge view.